Moving focus past the edge of a scrolled or lazily laid-out container goes wrong. When focus travels forward, the beyond-bounds search begins from the first laid-out item instead of the last, and moving backward has the same problem in reverse. The extra layout then grows from the wrong end, and focus can fail to reach the next off-screen item. Forward searches should begin at the trailing edge and backward searches at the leading edge.

In findBeyondBoundsFocus, once the focus direction is mapped to a layout direction, the code reads the coordinator's layoutBounds and chooses a starting index. Today it uses layoutBounds.first() when forward is true and layoutBounds.last() otherwise. That is backwards. A forward move has to extend past the last item currently in bounds, and a backward move has to extend before the first. So the fix is to swap the two branches: forward starts at last() and backward starts at first(). I'm not changing how forward is computed or how the later ValueRef/boundsOwner steps use start. The only error is which end is picked. When first and last are equal, as with a single item, both orderings give the same result, so nothing changes there.

The helper methods this method calls are being renamed elsewhere, so I also need to update the call sites. Assertions.fail and Checks.failState become illegalState, and IntrinsicsHelper.areEqual becomes equal. Their intended behavior probably stays the same, but I should confirm the new helpers still throw, and check whether the return null after the unsupported-direction check is still needed. A test should use a container with several items laid out. It should check that a forward beyond-bounds request starts from the last index, and that a backward request starts from the first.